The tab 02 tests have two weaknesses. The picture-preview check clicks the first picture of one item and expects position 0, which a preview that ignores the clicked index would also pass. It should click a later picture of a different item, so that both the dynamic passed and the position are really checked. The no-server test also repeats the stop-server, open-tab, wait, restart-server steps that the tab 01 test uses. Both tests should share one way to open a tab with the server down, so that this setup stays the same everywhere.

The flow test currently clicks child 0 of the pictures_view in shown(1). It then asserts that DynamicPhotoViewPagerPreviewActivity starts with dynamic 125 and position 0. Although -1 is the fallback passed to getIntExtra, 0 is only a weak signal. A preview that always opens at the first picture would still pass. I plan to move the check further down the test, after the waitFor that settles the header image. There it clicks child 1 of shown(3) and expects dynamic 124 at position 1. A non-zero index and a different item pin both the picked model and the picked index. That item needs at least two pictures in the fixture data, so I have to confirm this. The praise and collect steps on shown(1) stay where they are, so removing the click there should not disturb them.

The no-server test stops the server, opens the tab and waits in a try/finally, and MainNavFragment_01Test repeats the same block. I will put this into a TestSupport helper, openTabWithoutServer(index). It stops the server, opens the tab, waits for a toast and restarts the server in a finally block, so a failed wait cannot leave the server down. One difference needs a look. The helper waits only for toast() != null and no longer also waits for the recycler adapter to be a DynamicAdapter (or RecommendUsersAdapter for tab 01). The asserts right after it read adapter() and the layout manager. That is probably fine if the error toast comes only after the adapter is set, but I need to check this order for both tabs.

The cast to MainNavFragment_02 stays in the test, because the helper returns a plain Fragment. The rest of that test is unchanged: the toast text, the empty data and the click on the empty view's parent.